Swiping away the daily forecast notification can bring the forecast straight back instead of just recording that the user cleared it. Also, when a stored city's weather fails to restore, the city scan drops it but keeps working on the wrong entry, skipping a city or reading past the end. Clearing should simply be logged, and bad cities should be skipped cleanly.

In `WeatherForcastNotification` the delete intent targets `CompositeReceiver`. That is the alarm-side receiver, so dismissing the notification probably makes it post the forecast again. The clear event belongs to `NotificationReceiver`, which logs it. So I only retarget the delete intent and leave the morning/evening selection as it is. I'll add a short comment saying why the alarm receiver is the wrong target, so nobody switches it back.

The city loop has an index bug. When `restoreWeather` fails or `getWeather(i)` is null, it calls `removeWeather(context, i)` and falls through to `getCity(i).getIsAutoLocate()`. After the removal, index `i` holds the next city, which then goes through the auto-locate check without ever being restored. It is then skipped by the increment. If the removed city was last, `getCity(i)` is past the end. The fix is to remove at `i--` and `continue`. That is less churn than rewriting the loop to walk backwards, which would also change which auto-located city "wins" as the last one. `TranslatePopActivity` has the same loop and needs the same fix. Tests should check that a bad city at the end causes no crash, and that two bad cities in a row are both removed. They should also check that dismissing the forecast sends the delete intent to `NotificationReceiver` and does not re-post the forecast.